The nearby-parking screen no longer fits the rest of the app. The shared helpers (constants, HTTP, JSON, tools) and the open-activity tracker now live in one common utilities package, and this screen still uses the old locations. The parking-spot popup has also been redesigned: it should show the address, free spaces and the distance to the spot, not the park name and price. The screen needs to build and show the new popup correctly.

Right now this activity imports Constance, HttpUtils, JsonUtils and Tools from com.galridor.util. It registers itself in onCreate through com.galridor.ui.ActivityManager.getInstance().addActivity(this). XCActivity, CDActivity, EditDataActivity, ParkStallActivity, MyStallActivity, WithdrawActivity, SubleaseIncomeActivity and WYQCActivity are all moving to com.galridor.utils and to ActivityTaskManager.getInstance().putActivity(this). I am making the same mechanical switch here so every screen registers with the same tracker and nothing is left pointing at the old classes. BNBaiduUtils stays imported from com.galridor.util, and StopWindow and XListView stay in com.galridor.ui. Whether BNBaiduUtils should move too still needs a look, but I am leaving it alone for now.

The second part is chooseStop. The StopWindow constructor no longer takes park name, address, price as a string, free space and the listener. It now takes the address, the free space, two further numeric values, a distance and the comment listener. This screen has nothing meaningful for the two numeric slots, so I pass 0 for both. What they represent is unclear to me, and I should check how StopWindow renders them when they are zero. For the distance I pass getDistance() * 1000, on the assumption that the park list reports kilometres and the popup expects metres. I need to confirm that unit against the model and the server response. The park name and price simply stop being shown here.

A test should check that opening the activity registers it with the new tracker. It should also check that tapping a list row opens the popup with the right address and free-space count, and with a distance scaled to metres, so that 1.2 comes out as 1200.